Screen logic built on the Coordinator can already look up strings, but it cannot read a dimension resource in pixels or reach the Application directly. Code that needs spacing values or other context-backed lookups, such as plural strings, has to get them some other way. Logic driven by the Coordinator should be able to get these values itself.

Coordinator today stores its collaborators as varargs and pulls them out by type with part(). The Application is kept private and is used only by string and formattedString. Nothing exposes resource dimensions. Gaps of a given pixel height in a list probably need to be built from dimension resources, and a Context extension for plural strings needs a Context. Neither can be done from a coordinator that hides its Application.

I'll add a dimen(@DimenRes id) helper that returns application.resources.getDimensionPixelSize(id), so it rounds to whole pixels the same way layouts do. I'll also make application public rather than add one wrapper for every resource kind. That lets callers use Context extensions like quantityString directly. Because the getter still resolves through part(), it throws when no Application was passed in, the same as string() does now. A test should check that dimen returns the pixel size for a known dimension, and that application returns the instance that was provided.